Several names and comments in the home-style activities no longer match what the code does. The dialog shown when no live TV date is stored is called a retry dialog, though it presents options. The helper that checks a stored section date has a vague name. One comment says a consent prompt is shown when it is a player listener. Names and comments should say what the code does.

In RamadanActivity, onCreate draws each section through updateDateView. For live TV it passes DialogStyler.isEmptyValue(prefs, "date_tv"), while movies and series pass prefs.getDate(...).isEmpty() directly. hasTvDate returns true when "date_tv" is non-empty and otherwise calls AppDialogs.showRetryDialog with a RamadanSessionCallback. That dialog is really an option dialog, so I rename the call to showOptionDialog and the helper to hasDate, and fix the Javadoc to match. The comment above the non-TV-box block mentions a consent prompt, but the code there builds an InputCallback, so I describe it as the player listener. This is a rename only. The first argument to updateDateView must keep the sense callers rely on today, so I need to check what hasDate returns against the isEmpty() calls used for the other keys.

The same call sites appear in SportsActivity, HalloweenActivity, GlossyActivity, LoginCallback, ChristmasProgressRunnable and OneUiProgressTask. All of them must switch together, or the build breaks. The Halloween Javadoc also names the wrong movies callback and needs fixing. Other callers that are not in front of me still need a search. A test should confirm that an empty "date_tv" still opens the dialog and makes hasTvDate return false, and that a stored date returns true.